When an order submission is refused, the server response has no order list, or has an empty one. The confirm-order screen then crashes while parsing the reply. Such a reply should be treated like the other nothing-to-pay cases, so the user stays on the screen and no payment screen opens.

Today the success callback parses the response into a TiJiaoDingDanFanHuiBean. It then checks `fanhuibean.getList().get(0).getId()==0` or `getAllMoney()==0` and returns early, so no payment screen opens. That check assumes the list exists and has at least one element. A refused submit probably comes back with the list missing, which causes a NullPointerException, or with an empty list, which causes an IndexOutOfBoundsException. Either one crashes the activity inside the callback.

I'll widen the existing guard rather than wrap the block in try/catch. Null and empty checks go in front of the current conditions, and because `||` short-circuits, `get(0)` is only reached when there is a first element. Using the same early return keeps the behaviour the same as the zero-id and zero-total cases, and I'll update the comment to match. Tests should cover a null list, an empty list, a zero id, a zero total and a normal response. The first four should return without starting payment, and the normal response should proceed. Whether the user should get a message for a refused submit still needs a look.